The generated query classes, including ContextQuery and the connection-request query, mutation and model classes, read and write fields through single-letter methods such as `a`, `c`, `d`, `f`, `i` and `b`. Nobody can tell from a call site whether it writes a string, an object or a custom scalar. That makes review slow and mistakes easy, for example pairing a custom-scalar field with the wrong call. The call sites should use the descriptive reader and writer methods the API offers, such as `writeString`, `writeObject`, `writeCustom`, `readString` and `readCustomType`. Serialized and parsed data must not change.

Right now ContextQuery's variables writer sends `name` with `writer.b("name", ScalarType.NODEPATH, name)`. The UiElement marshaller calls `writer.a` for `__typename`, `writer.f` for the two custom-scalar fields `path` and `data`, and `writer.c` for the nested `component`. The mapper reads with `reader.d` for strings and `reader.i<Any>` for the custom scalars, and Component does the same with `a` and `d`. The behaviour is correct. The problem is only that these names say nothing about what they do, and other generated classes have the same opaque calls.

The cause is simply which method names these call sites use. The reader and writer interfaces expose descriptive methods, and I switch every call to the matching one. Going by argument shape and the field's role, `writer.a` with a string becomes `writeString`, `writer.c` with a marshaller becomes `writeObject`, and `writer.f` on a `ResponseField.d_2` becomes `writeCustom`. The input-side `writer.b` with a `ScalarType` also becomes `writeCustom`. On the reading side, `reader.d` becomes `readString` and `reader.i` becomes `readCustomType`. I considered adding a local wrapper or extension layer over the short names, but that leaves two vocabularies in the code, when calling the descriptive methods directly is all that's needed.

The risky part is keeping behaviour identical. The `RESPONSE_FIELDS` indices must keep their order, and the `as ResponseField.d_2` casts stay on the custom-scalar fields, because `writeCustom` and `readCustomType` still take that field type. NODEPATH must still be the scalar type for `name` so it agrees with the `$name: NodePath!` declaration in QUERY_DOCUMENT. The `!!` on the read results stays, so a missing non-null field still throws and doesn't build a partial object. The overridden `a` methods on the marshaller interfaces are interface members and not call sites, so I leave them. I also keep calls like `writer.b` for lists, the `listItemWriter.a` calls, and `reader.a<Component>` here, where I'm less sure of the exact mapping. The other files move their nested-object reads to `readObject`, so the Component read in UiElement's mapper still needs a look to match.

The same rename has to go through the other generated classes. That means ConnectionRequestsQuery's variables and Me/Profile mappers, the ConnectionRequest model and its fragments, and ConnectionRequestAcceptMutation. Their nullable nested objects pass `?.marshaller()` to `writeObject`, so null stays null. The enum `status` goes out as its `rawValue` through `writeString`.

A test should round-trip a UiElement: marshal it with a recording ResponseWriter and check that `__typename` is written as a string, `path` and `data` as custom scalars, and `component` as an object. Mapping the same payload back should then give an equal object. Another test should check that the variables writer emits `name` with ScalarType.NODEPATH. The mappers should still throw when a non-null field such as `__typename` is null.